Lint and the IDE flag the explicit casts on `findViewById` results in `LoveMsgMessageListActivity` (the ad view, the list view and the toolbar) as redundant. The cleanup should clear those warnings across the app and its screen tests without changing behavior, so that real lint findings stand out.

In `LoveMsgMessageListActivity`, `onCreate` casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.listView_card)` to `ListView`. `setupToolbar` casts the toolbar lookup to `Toolbar`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check and leaves the fields' declared types as they are. I won't replace the lookups with view binding here, because that is a larger change than a warning cleanup needs.

The same pattern appears in the category activity, the fragment activity, the web activity, the list adapter and the two screen tests, so I'll fix them together. One cast has to stay: in `MessageListScreenTest` the toolbar lookup feeds straight into `.getTitle()`, so there is no assignment target to infer the type from. The existing screen tests should keep passing, which confirms the views still resolve.